The close button on the style-2 theme detail screen is wired to a listener class with an unclear name, `m_2`. It is filed under an unrelated third-party media-player package, and its own doc says it handles click actions for the app's screens, picked by id. Anyone reading the activity cannot tell what tapping close does. The listener should have a descriptive name and live with the theme detail code, with behaviour unchanged.

Right now `ThemeDetailStyle2Activity` sets `ivClose`'s click listener to `new m_2(this, 3)`, imported from `com.google.android.exoplayer2.ui`. That class implements `View.OnClickListener`, keeps an owner and an int id, and its doc says it picks the action by id. The name and package say nothing about closing the page. I'm moving the class into `com.bralerix.ui.themes.detail.style2` as `CloseClickListener`, describing it as closing the page, and dropping the old import.

I'm keeping the `(owner, id)` constructor and passing 3 as before. That way the dispatch inside the class stays as it is, and this stays a pure rename and move with no change in behaviour. Collapsing the id would mean reworking the class body, and that can wait. The same cleanup is going on across other screens, so any other users of `m_2` still need a look so none keep the old import.

A test should check that tapping close still finishes the activity.